The course home callback and several related screens set view visibility with bare integers, 8 and 0, instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible, and comments have been added only to explain these numbers. I want these calls to say GONE and VISIBLE by name across the affected callbacks and fragments. The loading, error and list behaviour must stay exactly the same. This is a readability cleanup only.

In HomeCourseCallback, the result branch always hides the Lottie loading animation. On success it hides the error-state container and shows the RecyclerView. On failure it does the reverse. Every one of these calls passes a raw 8 or 0 to setVisibility, and a nearby comment has to spell out that 8 is View.GONE. The same pattern appears in ProgressFragment, ResultHandler, CourseHomeFragment and ProgressResultCallback. ResultHandler also builds MarginLayoutParams with -2, -2 and relies on a comment to say that means WRAP_CONTENT.

The fix is to use the framework's own names: View.GONE, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. These compile to the same constant values, so runtime behaviour cannot change. I considered adding a local helper, such as a show/hide extension or a boolean-to-visibility function, to shrink the repeated branches. That would change structure beyond the goal and would make the diff harder to review for equivalence. Inlining the named constants keeps it a mechanical, verifiable swap.

What else has to change:
- HomeCourseCallback and ProgressResultCallback need an import of android.view.View.
- The other files need a check for whether they already import View and ViewGroup.
- ProgressFragment's local int visibility, which starts as 8 and becomes 0 when show is true, should use the constants too.
- The "-2 is WRAP_CONTENT" comment becomes redundant and can go.
- The "8 is View.GONE" comments in this file and ProgressFragment are probably redundant as well.

There are no new edge cases. The only risk is swapping the wrong constant, so I must keep each 8 as GONE and each 0 as VISIBLE. Existing UI tests covering success and failure, checking which of the list and error view is displayed, should keep passing unchanged.